In the head banner view, the private mapper that turns each banner into its picture URL has a misleading name, `NoticeTextMapper2`. It suggests notice text and carries an unexplained numeric suffix. Rename it so the name says what the mapper does. Behaviour must stay exactly the same.

Inside HeadBannerView, a private object maps a CommonBanner to a String. It returns the banner's pictureUrl when StringUtils.isNotEmpty says it is non-empty, and an empty string otherwise. Its doc comment says the adapter shows an error drawable for the empty case. The object is named `NoticeTextMapper2`, which reads like a second mapper for notice text and hides its real job. That misleads anyone reading the code that maps items to URLs before `adapter?.setData(banners, items)`. I'll rename it to `BannerPictureUrlMapper`, which matches the comment and the value it returns.

This is a pure rename. The body, the function type and the private visibility all stay as they are. Because the object is private, the only reference to update should be the `items.map` call that builds `banners`. I'll still search the file for any other use before I finish. The mapping keeps items and URLs index-aligned, and nothing about that changes. No new test is needed. The existing behaviour of empty or missing pictureUrl giving "" is what a test would pin down, if one exists.